In the building list screen, pulling down to refresh while a "load more" request is still running can corrupt the list. The older page response can arrive after the refresh has started or finished. It is then handled as if it belonged to the new load, so stale rows get appended or the page counter goes wrong. A refresh can also be blocked by a loading state left over from the abandoned request. After a refresh the list also scrolls to the bottom rather than showing the top. A refresh should always win: it should show fresh page-1 data scrolled to the top, and stale responses should be ignored.

Right now `reload()` sets `mIsRefreshing`, resets `page` to 1 and calls `getBuildingList()`. That method fires an async `GetBuildingListPresenter`, and its `onSuccess` and `onFail` both feed into `bindData`. Nothing ties a response to the request that produced it. If a pull-up load is in flight and the user refreshes, both callbacks eventually run `bindData`. Whichever arrives second sees the current `mIsRefreshing` and `page` state and acts on it. That can clear the list for a load-more response, or append an old page after the refresh has set `page = 2`. `mIsLoading` also stays whatever the old request left it as.

I want a simple generation counter, `mRequestId`. `reload()` increments it and clears `mIsLoading`, because the refresh supersedes any pending load. `getBuildingList()` captures the current value in a final local. Each callback returns early if the captured value no longer matches. I considered cancelling the presenter's request instead, but I'd have to check whether the presenter even exposes cancellation. The counter works regardless and keeps the change local. Only `reload()` bumps the id, so successive load-more calls share an id. That is fine because they are already serialized by `mIsLoading`, which I should confirm where the pull-up handler checks it.

There is one edge. The dialog is hidden in `bindData`, and a discarded stale response no longer reaches it. That is acceptable, because the newer request also showed the dialog and will hide it when it completes.

For scrolling, `bindData` case 1 currently always smooth-scrolls to `getItemCount()`. After a refresh the list should go to the top. The `mIsRefreshing` flag is probably cleared inside that branch, so I capture it into a local first and scroll to 0 when it was a refresh.

Tests should check three things. A load-more response that arrives after `reload()` does not change `mList` or `page`. A stale `onFail` does not trigger the error binding. A refresh result leaves `page` at 2, the list holding only page-1 items, and the scroll target at position 0.